In the Compose UI, several lambdas use cryptic single-letter parameter names. Examples are `i, a` in the tasks page's answer-selected callback and `p` for the player view. Readers must look up the action's signature to see what they mean. These names should become descriptive, with no change in behavior.

In TasksPage, the `onAnswerSelected` callback is written as `{ i, a -> model.execute(TasksAction.SelectQuickActivityAnswer(i, a)) }`. The names say nothing about what is passed. `i` even reads like an index, while the action probably takes the quick-activity item and the chosen answer. FeedsPage has the same lambda with the same names. VideoPlayer's `AndroidView` factory configures a `PlayerView` through a lambda parameter named `p`. This is purely a readability problem, and the runtime behavior is fine.

I'll rename the parameters to `item` and `answer`, and `p` to `playerView`. I'll do this in all three places so the pattern stays consistent. I considered switching to positional `it` or method references, but a two-argument lambda can't use `it`, and explicit names document intent better. The arguments still go to the same action constructors in the same order, so no test should change.